Our hand-written Moshi adapters import Moshi's internal Util class under an alias, DefaultConstructorMarkerHolder, even though Util is what supplies DEFAULT_CONSTRUCTOR_MARKER. The alias hides where the marker comes from and differs from ordinary Moshi usage. Adapters should refer to the class by its real name, with no change in behaviour.

Each adapter, including StoreDetailModelJsonAdapter, imports com.squareup.moshi.internal.Util as DefaultConstructorMarkerHolder. Its only use is the last parameter type in getDeclaredConstructor, where DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER picks out the synthetic defaults constructor. That constructor takes the regular arguments, an Int mask, and a marker slot that gets null. The alias adds a name found nowhere in Moshi and hides that the value comes from Moshi's own Util class, so readers have to work out the indirection.

I plan to import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not keeping the alias in some files and not in others, because the same alias shows up in many adapters and a mixed style would defeat the point. So every adapter that uses the alias changes at once. The other files still need a search to confirm none still use DefaultConstructorMarkerHolder. Compiled behaviour doesn't change. The existing adapter tests that hit the defaults-constructor path (partial JSON, with the mask keeping defaults) should still pass unchanged.